The slow-feeding listener matches device IO control commands against bare numbers like 36896 and 36899. It is hard to tell what each value means, and the values could drift out of sync with the ones the slow-feeding code sends. The check should read by meaning.

In SlowFeedingListener's IO control callback, one branch reads a command and a result from the payload. It logs the pair only when the command equals 36896. A separate `when` branch on 36899 reads a state value and updates the switch on the UI thread. Both literals are opaque. If they disagree with the values SlowFeedingHelper uses to send the set and get requests, nothing catches it.

I'll refer to SlowFeedingHelper.IOTYPE_SET_SLOW_FEED and SlowFeedingHelper.IOTYPE_GET_SLOW_FEED_RESP instead of the numbers. Putting private constants in the listener would give a second copy. If these constants don't exist on SlowFeedingHelper yet, they still need to be added there. They need not be compile-time constants (`const val`), since a Kotlin `when` branch label can be any expression. Their values must stay 36896 and 36899 so behaviour is unchanged. That check is what a test should pin down. It should also confirm that a get-response still drives the switch state and that a set result is still logged.